ServiceFactory and the other injection factories implement an interface named d_2 and take their dependencies as a_2 from the packages qa and vc. Those names are unclear and say nothing about the role they play. The factories should use the standard Dagger Factory and javax.inject Provider types, so the code reads plainly and works with the usual injection tooling.

Today ServiceFactory implements d_2<TemplateSaver> and holds two a_2 fields, apiProvider of type a_2<PaymentsRepository> and storageProvider of type a_2<SessionClient>. Each get() builds a new TemplateSaver from apiProvider.get() and storageProvider.get(). The class is used like a Dagger factory, with a static create and per-call construction, but the types it relies on have unclear names. I plan to swap qa.d_2 for dagger.internal.Factory and vc.a_2 for javax.inject.Provider in the imports, the implements clause, the fields, the constructor and create. The body of get() and the wiring inside create stay as they are. I am not going to wrap or alias the old types, because that would keep two names for one idea.

This is only worth doing if it is done the same way everywhere. PresenterFactory, DemoPaymentsViewModel_Factory, InvoiceVatStringMapper_Factory and probably more factories take the same form. Any caller that passes a_2 instances into create still needs checking, because those callers have to hand over Provider instances instead. A compile of the whole module is the main check. A small test should confirm that create(...).get() returns a fresh TemplateSaver on each call, built from the values the providers supply.